In the card details grid, a card limit whose reset frequency is anything other than Daily, Trip or Weekly gets no row of its own. Its cell shows a stale recycled row or nothing at all. Every limit should appear with its own data, whatever its frequency.

Right now `getView` in `CardDetailsGridAdapter` starts from `convertView` and only replaces it when the item's reset frequency matches a known value. Weekly gets the three-row layout through `handleWeeklyView`. Daily and Trip, by the existing comment, are handled in an earlier branch. Any other frequency falls through, so the adapter hands back whatever `convertView` was. That is either a row still showing another card's limit or, when nothing is recycled, null, which the grid probably can't handle.

I'll add a final fallback branch that inflates `grid_products_two_row_item` and fills it with `handleDailyUI`. I prefer this to listing each new frequency, because the two-row layout probably fits any simple limit, but I should confirm `handleDailyUI` reads nothing Daily-specific. A null item still returns `convertView` unchanged, and I'll update the comment to say so. A test should check that a limit with an unlisted frequency, given a null or recycled `convertView`, gets a fresh two-row view with its own values, and that Weekly still uses the three-row layout.